The labeled table row composable takes its arguments under inconsistent names. Call sites pass label/valueIcon here, label/text/iconEnd elsewhere, and label with icon in a third place. The goal is one parameter vocabulary (title, value, icon) at every call site, so rows read and are written the same way.

In MeltaToRowGroup, the height and units rows call TableRowLabeled with label, value and valueIcon. The personal-details rows pass label, text and iconEnd, and WeightStats already mixes label with value and icon. The names have drifted across callers, and the component's signature is probably being settled on title, value and icon. Every caller has to follow in the same pass, or the build breaks. For these two rows, that means renaming label to title and valueIcon to icon.

Nothing else about the rows changes. The remembered onHeightClick and onUnitClick handlers stay keyed on actions and state, and the values passed are the same. I rename arguments rather than add deprecated aliases on the component, because aliases would keep the inconsistency alive. Since the arguments are named, a missed caller fails at compile time. A compile check plus a quick look that both rows still render their title, value and icon is enough. The snackbar call sites get a similar vocabulary cleanup alongside this.